The soft-keyboard overlay host and the related popups and keyboard views still require the old activity types from the `de.norlania.state.app` package. These are `NorlaniaActivity` and `BaseNorlaniaActivity`. They should all work with the app's common `BaseActivity` in `de.norlania.f3.app`, so these views can be hosted by any screen built on that base.

Today `SoftKeyboardOverlayHost` casts its context to `NorlaniaActivity` when it first attaches with a dialog set, and it passes that activity to `MultiStepOverlayPopup`. The popup's constructor takes a `BaseNorlaniaActivity`. `KeyboardHeightPopup`, `ContinueButtonPopup`, `NewNorlaniaSoftkeyboard` and `ChatDrawerLayout` depend on the old types in the same way. Because the cast and the parameter types must agree, I can't retarget the host alone. I'm moving the whole cluster to `de.norlania.f3.app.BaseActivity` together: the constructor parameters, the weak reference in `KeyboardHeightPopup`, and the `is` checks in `findConnectedInput` and `findLayoutRoot`.

The cast in the host stays a plain `as`. A context that is not a `BaseActivity` still throws `ClassCastException`, just as the comment in the keyboard view says. Code that calls `isUnavailable()` and `getSupportFragmentManager()` probably needs `BaseActivity` to provide them, and I still need to check that. A test should attach the host inside a `BaseActivity` with a dialog set and confirm the overlay is built exactly once, even across repeated attaches.